In the link baoliao detail activity, the error layout binding, the click-handler list and the first switch case use bare integer resource IDs where every other view uses named `R.id` references. These literals break silently when resources are regenerated and are hard to read. The bindings and click handling should refer to views by name and keep working as they do now.

Right now `layoutError` is bound with `@BindView(2131297370)`. The `@OnClick` on `onClick` lists twelve raw integers, and the first `switch` case is `case 2131297370`, which is the guarded `FastClickGuard.isFastClick()` branch. Every other field already uses names like `R.id.lldetail_back` and `R.id.img_btn_detail_share`. These hardcoded numbers only match as long as the generated `R` class assigns exactly those values. Any change to the resource set can shift them, and then the views get mis-wired with no compile error.

The fix is to swap each literal for its `R.id` name, keeping the same order and the same set of twelve. Going by the field bindings, 2131297370 is `layout_error`. I still need to map the others, including the voice controller and praise buttons, by checking the generated R values. The other `case` labels further down probably still hold raw numbers and need the same swap, or the switch will stop matching. In a library module, `R.id` values aren't constants, which would matter for both the annotations and `switch`, so I should check the module type. A quick manual or UI test should confirm that tapping each listed view, especially the error layout retry, still reaches its branch.